The invite message view holder exposes accessors with inconsistent, hard-to-read names: getTvmstime, getTvmsAddress, getPanelText_bottom_describe2 and getTvBottom_describe2. They mix lowercase runs with underscores, unlike the camelCase of the holder's other getters. These should be renamed to proper camelCase so the holder reads uniformly. Both adapters and their tests must keep compiling and behaving exactly as before.

In inviteMessageHolder, most fields and getters already follow camelCase: tvMessageState, panelInviteDetail, panelActionTool. Four do not. The fields tvmstime and tvmsAddress, and the fields with underscores, panelText_bottom_describe2 and tvBottom_describe2, leak into the getters. That is only a naming problem, and it makes call sites in RsHistoryAdapter and InviteMessageAdapter awkward to read. I rename the fields and getters together to tvMsTime, tvMsAddress, panelTextBottomDescribe2 and tvBottomDescribe2. The layout IDs they bind to (tv_mstime, tv_msaddress, panel_bottom_describe2, tv_bottom_describe2) stay as they are. Only the Java side changes, so no XML or resource churn is needed.

This is a pure rename with no behaviour change. Every caller has to move with it: both adapters' bind code, plus RsHistoryAdapterTest and InviteMessageAdapterTest, which call the old getters directly. In this test file, the assertions on the application row's time text, the visibility of its bottom-describe panel, and the invitation row's address text keep their expected values and change only the getter they use. Passing tests then show the rename kept the same views wired up. Any other caller of these getters elsewhere in the project would break at compile time, so I still need to search the project for the old names before finishing.